The recent searches card can crash while binding the passenger line when the recent search has no passenger count. The count string is parsed straight into an integer, so a missing value breaks the item. It should instead fall back to zero passengers, so the card still renders.

Right now the binding reads the passenger count as a string in androidxDatabindingViewDataBindingSafeUnboxRecentSearchPassengerCount and passes it directly to Integer.valueOf. That parsed value picks the plural form from R.plurals.rec_searches_passengers, and the raw string is also inserted into the text. When the string is null, Integer.valueOf throws, so any recent search missing a passenger count takes down the binding. The simplest fix is a null check just before the parse that gives Integer.valueOf(0) instead. Then getQuantityString still gets a valid quantity and the rest of the method runs as before.

A non-numeric string would still throw. I'm not handling that here, and it probably needs a separate look. With a null count the null itself is still passed as the format argument, so what the text shows in that case needs checking. A test should bind a recent search with a null passenger count and assert that binding does not throw. It should also check that a count like "2" still picks the right plural form.